The login service interface declares its endpoints with unclear short names (l_2, retrofit2.z.a, retrofit2.d, k.f0), unlike the standard Retrofit and OkHttp API that the surrounding networking code is moving to. It should declare both POST endpoints with the standard annotations and types. The paths and LoginBean results must stay the same, so callers keep compiling and behaving as before.

LoginService currently marks its two endpoints, "login/third" and "oauth/token", with an annotation named l_2. It takes an f0 from package k through retrofit2.z.a and returns retrofit2.d<LoginBean>. The neighbouring networking code is being switched to okhttp3.RequestBody and retrofit2.Call/Response. LoginApi already builds RequestBody and uses Retrofit's create(). ApiCallback takes Call and Response. The converter factory extends Converter.Factory. So this interface has to match, or LoginApi's enqueue(service.requestThirdPartyLogin(body), callback) no longer type-checks.

I'm swapping in @POST, @Body RequestBody and Call<LoginBean>. Both method names and both paths stay as they are. Paths still resolve against the base URL that ApiClient chooses. A null body from buildRequestBody is still handed through as before, and I'm not changing that here. The token interceptor refreshes through LoginApi and probably needs a look so it uses the new types. A test should confirm that each method creates a POST to the same relative path and that a LoginBean comes out through the registered converters.